In PositionComparator.compare, the two unboxed positions are called arg0 and arg1. That makes the anchor-weighting logic hard to follow, because a reader has to keep checking which side is which. Rename them so the code reads clearly as the left-hand and right-hand operand, with no change in ordering behaviour.

compare casts lhs and rhs to Integer and stores them as arg0 and arg1. It then handles nulls. Both null gives 0. A null right side gives 1 and a null left side gives -1. Otherwise it computes score0 and score1 as anchorPosition minus each value, before the weighting described in the example comment. The names arg0 and arg1 carry no meaning and sit awkwardly next to the parameters lhs and rhs. I am renaming them left and right so they match those parameters. The same kind of cleanup is happening in ChannelPageController, where i, eventBundle2 and list2 become descriptive names.

This is only a rename. The null branches and the score arithmetic stay exactly as they are. I keep score0 and score1 as they are, because the example comment refers to the scores. A test should pin down the null cases and the ordering given in that comment for anchor 20: 25 versus 15, and 19 versus 22.